View lookups across the adapters and activities go through `R.ViewIds` instead of the standard Android `R.id` resource class. They should use `R.id` everywhere, so view IDs resolve the way the Android build generates them and the code follows normal conventions.

In this adapter, `SectionViewHolder` finds its `sectionName` TextView with `ViewIds.txtSectionName`, using an import of `gmail.com.snapfixapp.R.ViewIds`. Several other adapters and an activity use the same pattern, either through that import or as `R.ViewIds.x`, for `findViewById`, `menu.findItem` and a `switch` case label. The generated resource class exposes view IDs under `R.id`. The `ViewIds` name is unclear, and keeping it ties every lookup to something other than the standard class. I'll switch each reference to `R.id.<same name>` and keep the identifier names unchanged, so the layouts don't need to change.

Once nothing uses `R.ViewIds`, the import goes away. The `case R.id.action_add_new` in `AdminTagsActivity` needs a compile-time constant. In library modules or newer AGP configurations with non-final resource IDs, that case would fail to compile, so I should check the build setup. Other files probably reference `ViewIds` too, and I still need to search for those. A test should confirm the build compiles and that each holder binds non-null views, for example that `sectionName` is found in the section layout.